In the timer list, toggling a timer's switch quickly twice drops the second toggle. The switch then shows a state the app never reported, so the screen and the timer's real on/off state disagree. A dropped rapid toggle should leave the switch showing the last state that was actually reported.

Today the listener in TimingAdapter calls CommonUtils.isFastClick() first and simply returns when it fires. The CompoundButton has already flipped its checked state by then, so the switch stays visually toggled while onCheckedChangeListener.onCheckedChanged is never called. There is a second problem: the fast-click check runs before the isPressed guard. That means the setChecked call made during rebinding, which the guard is meant to skip, probably also counts toward the throttle window, and a real tap that follows can get dropped.

My fix is to move the throttle inside the isPressed branch. When a pressed toggle is judged too fast, I call compoundButton.setChecked(!b) to flip the switch back and then return. That revert is made from inside the listener, and CompoundButton does not call the listener again for a setChecked made during its own callback, so it causes no callback and no extra throttle hit. A test should check that a second toggle within the throttle window leaves the switch at its previous state with no callback, and that rebinding does not consume the window.